The product list holder loads its thumbnail through Glide calls with short, unclear names (o, f, k, l, G). This makes the image setup hard to read and to keep consistent with other holders. It should use Glide's readable API with unchanged behaviour.

Today the holder builds a RequestBuilder with glide.o on the file host plus product.getThumbnail(). It then chains f(DiskCacheStrategy.ALL), k(350, 350) and l(R.drawable.ic_btn_default_img), and finally G(binding.ImgProduct). Going by the arguments, these are Glide's load, diskCacheStrategy, override, placeholder and into. The names themselves are unclear, so anyone reading the bind code has to infer what each call does. The banner holder's f call needs the same treatment.

I swap in the named methods and leave the arguments, the cast chain and the URL concatenation alone, so the behaviour stays the same. I could drop the redundant RequestBuilder casts too, but that is a separate cleanup, so I keep this change to the renames. The banner holder gets the same rename for diskCacheStrategy. Other holders probably use the same short names and still need a look. A test should confirm the thumbnail still shows the placeholder, loads at 350 by 350, and caches to disk.